The DTMF test in CallJobsTest presses keys 1, 2 and # in one burst and then waits for the recorded codes to match. A real user presses one key at a time. The test should wait for each tone to be sent before pressing the next key. That way it catches lost or reordered tones and does not depend on timing.

Right now the test clicks key_1, key_2 and key_sharp back to back on the keypad dialog. Then it does a single await until Calls.get().find(call).dtmf() equals the full expected list. This doesn't model how a hand dials. It also hides which key went wrong: if a tone is dropped or arrives out of order, the await just never matches and the test only times out. Firing all clicks at once may also cause races in how the tones are queued, which real use never does. That would make the test flaky for reasons that are not real bugs.

I'll press the keys in a loop. After each click I await until the dtmf() list size reaches the number of keys pressed so far. The lambda needs a captured value, so I copy i + 1 into a local variable. After the loop, a plain assertEquals checks the exact order of CODE_1, CODE_2 and CODE_SHARP ordinals. That gives a clear failure message instead of a timeout. The size-based await on its own doesn't check order, so I keep the final equality assertion. hangUp() stays at the end.